When someone starts setting up a password for a new theme and briefly leaves the screen, then comes back, the setup continues under the previously active theme instead of the one being set up. Returning should bring the chosen theme back until a password is actually saved.

Today the activity keeps `preThemeId` and a `restoreTheme` flag. As I read it, `onStop` probably switches back to the previous theme whenever `restoreTheme` is set and `passwordSaved` is false. That is right if the user abandons setup. But it is wrong if they return: nothing reapplies the theme being configured, so `ThemeManager` reports the old theme while the screen continues setup. I'll keep the restore in `onStop` so abandoning still leaves the old theme in place. I'll also remember the current theme's id in `onCreate`, before the pattern/pin theme is built.

I'll switch back to that id in `onRestart` under the same condition. `onRestart` runs only after a stop, not on first launch, so there is no redundant switch at creation, unlike `onStart`. A test should stop and restart the activity mid-setup and check that the current theme is the creation-time one. It should also check that nothing switches once a password is saved or when `restoreTheme` is off.